Uploaded blood sugar records are never marked as uploaded: the step that records upload state always logs that the DAO or its update method is unavailable and skips. It should find the host app's blood sugar DAO and its update call, so the upload state persists.

Right now the code gets the DAO by calling BloodSugarDBManager's static method "f" with invoke(null). Any reflection failure is caught and turns into null, so we log "bsDao unavailable" and return. If a DAO does come back, we take the first public method named "m" with one parameter. Against the current BloodSugarDBManager those names don't resolve, so the mark-uploaded step quietly does nothing. The accessor is getDao and the write is update, so I'll look those up by name. I'm not adding fallbacks to the old short names. The other reflection sites are moving to the same readable names at the same time: loadAllRecords uses getDao and getAll, and the watchdog uses Companion, getInstance and instance. Supporting both sets would only hide a broken lookup.

The "first one-parameter method" rule stays, and it still doesn't check the parameter type. If update is overloaded, it could pick the wrong one, which is worth a look. A test should use a stub whose static getDao returns an object with update(entity). It should check that update is called, and that an empty list returns early. It should also check that a missing getDao or update logs and returns without throwing.